The CP "send gift" message item no longer compiles, because the CP factory's way of building the parameter info has been renamed elsewhere. The item should still build that info for the other user, with their id, avatar, nickname, the CP level and the order id, after a successful order-detail fetch.

When `otherUserId` is present, `UniqueCpSendGiftMessageItem` fetches the CP order detail. If the result is successful, it calls `CPViewModel.factory.createCpParamInfo` with named arguments: `senToUid`, `senToAvatar`, `senToNickname`, `cpLevel` and `orderId`. The factory's parameters are now `femaleUserId`, `femaleUserHead`, `femaleUserName`, `riseTo` and `groupId`, so these named arguments no longer resolve. The fix is to move each value to its matching slot, keeping the meaning the same. The user id goes to `femaleUserId`, the avatar to `femaleUserHead`, the nickname to `femaleUserName`, `attach.level.toString()` to `riseTo`, and `orderId` to `groupId`.

The "female" wording is unclear, because the other user may not be female. I follow the factory's names rather than switching to positional arguments, since a wrong order would compile silently. The success-only callback behaviour stays as it is. Other callers of `createCpParamInfo` probably need the same update and still need a look. A test should check that each field of the built info carries the intended value, especially the level string and the order id.